The comment-page action for the live course screen carries its own copy of the comment paging logic (page 1 replaces, later pages append, load-more ends after the last page). I want it to reuse the screen's handling, so the two paths cannot drift apart.

Today FinancialCourseLiveCommentAction.call casts the response to PageResponse and then updates courseListAdapter itself. It calls loadMoreComplete. If rows are present and not empty, it calls setNewData when pageNum is 1 and addData otherwise. It ends load-more when pageNum++ >= totalPageCount. Its comment says this mirrors loadCourseList, so the same rules live in two places. A copy like this can quietly go stale when the activity's version changes. The neighbouring GuestCourseResultAction and GuestMainSuccessAction are being reduced to one delegating call in the same way.

I'll give the activity a package-private onCommentsLoaded method, probably extracted from loadCourseList's success lambda, and have call just cast and forward to it. The AppUtils import then goes. The cast stays, so a non-PageResponse still throws ClassCastException. A null passes the cast and is forwarded, and what happens then depends on onCommentsLoaded. A test should check that a page goes through the same path as loadCourseList, covering page 1 replacing, later pages appending, and load-more ending on the last page. It should also check the ClassCastException case.